The SFS event callback on activities and controllers is still the opaque `a(BaseEvent)`, which makes event-handling code hard to read and search. It should be renamed to `dispatch` across the listener interface and its implementers. The user-bag screen's `label` field also needs to be readable from outside the class.

UserbagActivity implements the event callback as `public final void a(BaseEvent event)`. That method logs "SFS dispatch event", handles "extensionResponse" by pulling out the params object, and passes results on to UserbagHandler. The name `a` says nothing about what the method does, and the same opaque name is used in SmartFoxController, SplashActivity and DesktopActivity. So the rename probably has to happen on the listener interface itself, IEventListener or whatever BaseActivity inherits. It has to land in every implementer at once, because the `@Override` annotations will fail to compile otherwise. The comment in onCreate that mentions `a()` has to change along with it so it stays accurate.

I'm also making `label` public, which I expect other code needs to reach. I still need to check which callers use it. I'll keep the body of the callback as it is, since this is a rename only. A test should confirm that an "extensionResponse" event still reaches UserbagHandler through the renamed method, and that the project compiles with the new interface name in every implementer.